The download notifications show hard-coded Russian text: the channel name "Загрузки" and the status texts "В очереди", "Пауза, N%", "Загружено" and "Ошибка загрузки". Users with other system languages see Russian regardless of locale, and translators cannot reach these strings. Notification and channel text should come from the app's localized resources, so it follows the device language like the rest of the UI.

Right now SundukFetchNotificationManager builds its notification channel from the CHANNEL_NAME constant and picks its status text in updateNotification from literal Russian strings. ADDED and QUEUED share one message, PAUSED embeds download.progress in its text, and COMPLETED and FAILED each have a fixed message. DOWNLOADING shows only the percentage, so it needs no translation. Anything else cancels the notification. I want each literal to be a string resource read through context.getString, with the paused text as a format string that takes the progress as an argument, so the percent position can move per language. The channel name should also come from a resource when the channel is created in init on O and later. CHANNEL_NAME then becomes unused and can go, while CHANNEL_ID stays "downloads" because it is the channel's identity, not display text.

The resource entries have to be added in the values files: the current Russian wording in the Russian locale and a default-locale version, or the build fails on the new references. I also need to check that context is usable inside updateNotification and not just in init, since the constructor takes it as a plain parameter. The channel name is only updated when init creates the channel again, so a locale change later may not show up there until then. A test should check that each status gives the resource text for the active locale and that the paused text includes the progress value.